The preview that the remote-control phone receives is upside down. The frames handed to the sender come from a GL readback with the bottom row first, and they are compressed and sent as-is. The remote phone should see the picture upright, with the top of the scene at the top. Otherwise the person using the remote cannot frame a shot properly.

Right now SendImageThread wraps the incoming NV21 bytes directly in a YuvImage of the given width and height. It then compresses to JPEG, trying qualities that step down by 20 from 80 until the result fits one UDP datagram. Because the renderer reads pixels back from GL, row 0 of the buffer is the bottom of the picture, so the JPEG comes out vertically flipped. I will flip the frame before compressing by building a new buffer. The Y plane rows are copied in reverse order. The interleaved VU plane has 高/2 rows, each 宽 bytes wide, and those rows are also reversed. Each UV row still covers two luma rows, so reversing the UV rows keeps the chroma aligned with the flipped luma. A vertical flip never moves bytes within a row, so the V/U pairs stay intact. Using System.arraycopy per row is simple and fast enough for one preview frame. The allocation is 宽*高*3/2, which matches NV21 for even dimensions. Odd heights are probably not a concern here.

The test should pin the orientation with an asymmetric frame rather than a gradient. A suitable frame has its bottom-first buffer light in the first half and dark in the second. After decoding on the remote side, the top of the image should read dark and the bottom light, and the bitmap height should stay 640.